Certificates don't keep their organizational unit. When one is created in the certificate maintenance applet, the OU typed in is not stored or published by the server, so it is gone from the certificate's settings and is not shown when the applet is opened again. The OU should be saved and published next to the organization, and shown back in the create-certificate page (issue 18).

On the server, the certificate settings extension lists a fixed set of contexts per certificate under "certificate name x": subject, signature, keysize, authority, password, target, organization, locality, state, country and more. Organizational unit is not among them. So the server neither publishes nor accepts it, and when the settings are written out, authority is followed directly by organization. The fix is to add "organizationalunit" in all three places: the publishContexts list, the item check in the container lookup, and the file writer (just before organization). Loading the value back from the saved file probably needs the same treatment and still needs a look. The client page also has to send the field and fill its valueOrganizationalUnit box from the server.

For the test, the shared helper that fills the create dialog sets only name and subject. I'll also fill the third and fourth text fields with "Web" and "Acme", which I take to be OU and organization in that order. The C4 test should check that "certificate name c4test organizationalunit" reads "Web". Then it should close and reopen CertMaintApplet and check that the new page shows "Web" and "Acme", which pins down that both values come back from the server.